The work-bench screen tests only pass because they write the default project ("d1") and the current project into shared preferences by hand before opening the main screen. A real user never does that. Signing in should be enough for the work bench and the project insight to know the user's project and show its figures. The tests should prove that from sign-in alone. They should also cover what the bench shows today: the full tile set including 创建工单, 工单列表, 工作预览 and 点检, the patrol card's count, and the insight's collection-rate rows.

Today the tile test in ChartMainActivityTest calls SPUtils.put with CommonApplication.getInstance() to set "KEY_DEFAULT_DIVIDED" to "d1" before opening ShangshiMainActivity. Before tapping 经营洞察 it also sets "KEY_DEFAULT_NOW_DEVIDEID". The insight test seeds "KEY_DEFAULT_DIVIDED" the same way. Its only check on the work bench is that the bench writes "o1" into "KEY_DEFAULT_ORG". So the tests assert a storage side effect that depends on a value the test put there itself. They say nothing about whether signing in makes the app usable.

I want both tests to rely only on signIn("admin", "admin123") and open(). Dropping the SPUtils writes means the project has to come from the sign-in flow. That flow probably needs a look to confirm it stores the user's project where the work bench and the web routes read it. If it does not, these tests will fail, and that failure is the point. I also stop reading "KEY_DEFAULT_ORG" back. What matters to a user is what the bench displays, not a preference key. With the SPUtils and CommonApplication imports gone, nothing in this file touches preferences any more.

In the renamed test, signInKeepsTheUsersProjectThatTheWorkBenchAndTheInsightShow, I check two things on the bench. It shows the project name 滨江一期. The patrol card's waits_tv reads "1", meaning admin's patrol order being handled. Then, after tapping iv_project_insight, the insight page keeps its chart and its 住宅 / 华东 rows. I add one more check: the collection_list RecyclerView reaches exactly one item, this year's collection rate for the organisation's projects. That needs the RecyclerView import. The check assumes the adapter is set by the time the view exists, so I probably need to confirm that getAdapter() cannot be null while waitFor polls.

The tile map in the first test has to grow too. 创建工单, 工单列表, 工作预览 and 点检 are tiles the bench renders, and each is expected with an empty badge. Since waitFor compares the whole map with tiles(page), leaving them out would make the equality never hold. The existing "1" for 客户报修, the repairs_red badge, and the 经营洞察 tap that opens the web page on this machine's server all stay as they are. Only the preference seeding before the tap goes. The tap itself should still resolve the route with the project sign-in kept.

Other tests are moving with this. Approval counts now expect 5 before and 4 after a decision. The patrol drill-down check moves into the statistics test, where TaskManageActivity's counts open OrderListAllStatisticsActivity. So the fixture data on the test server probably changed, and my "1" on waits_tv and the single collection row must agree with that data. What the tests should pin down is that, with no manual preference writes, sign-in alone yields the right project name, the complete tile set with the right badges, the patrol count, and one collection-rate row on the insight.